The share tab's lists can hang in "正在刷新…" or crash. If the server answers without the expected array, the ranking, all-videos and my-videos lists never finish refreshing. When nobody is signed in, my video and my picture lists should say "您还没有登录" and stop, but they may spin on. A load that completes after the user leaves the app must not crash it. Every refresh should end in a visible state, whether success, failure or not signed in, and tests should hold all three cases.

The refresh runnables parse the reply on a worker thread and then loop over the array. In RankingFragment that loop is `i<jsonArray.length()`, with no check for null. A reply like {"code":0} that has no list probably throws on that worker thread, so the handler never runs and the header stays on "正在刷新…". The failure paths use MainActivity.activity.runOnUiThread and call the fragment's getResources(), which probably throws once the fragment is detached. MyPicShareFragment's runnable does nothing at all when no one is logged in, so nothing ends the indicators. Shared buffers such as fileRankings and fileRecords are cleared by one load while an earlier load may still be reading them.

The fragments need the fixes. Give each load its own list and pass it with the message. Guard the array against null so that a missing list gives an empty page. Step page back on failure so load-more asks for the same page again. Post to the fragment's own handler and take resources from listView rather than from the fragment. The not-logged-in branch must end both indicators. I keep each fix local to its runnable. A shared base-class rewrite would touch too many fragments at once. I also still need to check the remaining share fragments that I have not gone through yet.

The tests in CarShareTest read what the user sees. A small helper, header, takes the adapter's first view, which is the refresh header, and reads its first child's text. For the reply with no list, I stop CloudStandIn and bind a com.sun HttpServer to the same host and port, taken from server(""). It answers {"code":0} to everything. I stop it in a finally block so that later tests get a free port. I sign in, open the share tab, and wait for RankingFragment, AllVideoShareFragment and MyVideoShareFragment each to leave "正在刷新…". I deliberately wait for it to stop refreshing rather than for an exact failure text, because an empty page may reasonably count as success.

For the not-signed-in case, I open the share tab without signing in and expect "您还没有登录" on MyVideoShareFragment. Then I switch to the picture tab through picRb and expect the same on MyPicShareFragment. For leaving the app, I sign in, open my pictures, and wait for three items. I call refresh and then pause, stop and destroy the controller. The list should still reach "加载成功" without the app crashing.